The thriller genre screen always asks the server for US titles, whatever country the app has detected for the user. When the country changes, the screen clears its movie list but keeps its old paging position and keeps showing the old grid until new data arrives. The next load can therefore skip the first page for the new country, and stale titles stay on screen. When the screen is restored with an empty list, the adapter goes to the wrong view, so the grid stays blank. The screen should show the first page for the current country, with a clean grid.

Today `constructApiQuery` puts a literal "US" into `country_code` for both the paged movie query (type 1) and the TV query. The country-change branch of the resume logic clears `featureMovieList`, sets `generateNewBrowseList` and starts `GenreListTask` unless one is already running. It never resets `offset`, so the first request for the new country probably carries whatever page the user had scrolled to. It also leaves the old adapter on `gridView`. In the restore branch, when `genrelistview.getCount() <= 0`, the code builds `tabletGrid` if it is null and then attaches it with `genrelistview.setAdapter`. The grid that `assignEmptyData` blanks, `gridView`, never gets the real adapter back.

I'll build both queries from the shared `OVGuideApiCallsTabletv2.COUNTRY_CODE`. I still need to check that it holds the detected code before any fragment builds a query. On a country change I'll set `offset = 0` and call `assignEmptyData()` before the task starts, so the screen is blank while the new batch loads. `assignEmptyData` puts a dummy `FeaturedTabletGridAdapter` on `gridView`, so it should also set `tabletGrid` to null. Otherwise the restore branch finds a non-null `tabletGrid`, skips building a new one, and reattaches an adapter the grid no longer uses. I'll attach the restored adapter to `gridView`, since that is the view `assignEmptyData` clears. The scroll restore on `genrelistview` stays as it is.

ActionFragment, ScienceFictionFragment, FamilyFragment and HorrorFragment share this structure and need the same edits, and the doc comments that say "US" need updating. The TV query has no offset, so resetting `offset` only affects type 1. A test should pin down three things: after a country change the type-1 URL uses the new code with `offset=0`, the grid is empty before results arrive, and a restore with an empty list puts a fresh `FeaturedVerticalAdapter` on `gridView`.